The binder glue for SmartDocument, and for its sibling interfaces, uses clumsy local names such as localIInterface, which makes the code harder to read and compare with standard Android binder code. Rename these locals to the usual short forms without changing behaviour.

In asInterface, SmartDocument asks the binder for a local implementation with queryLocalInterface, using the descriptor "cn.norvavio.moffice.service.doc.SmartDocument". If the result is non-null and is a SmartDocument, it is used directly. Otherwise a SmartDocumentProxy wraps the binder. The logic is sound. The only problem is the variable name localIInterface, which is long and unclear. The conventional name for this value in binder code is iin, so I use that. I leave the descriptor string, the instanceof check and the proxy fallback exactly as they are.

Because this is purely a rename of a method-local variable, nothing outside the method can depend on it. Behaviour cannot change as long as every use inside the block is renamed together. The same cleanup should be applied to the sibling interfaces, such as SmartArt, SoftEdge and StoryRanges. In the proxy methods, the parcels become data and reply. No new test is really needed. The existing behaviour is that a local stub is returned as-is and a remote binder gets a proxy, and the current tests should still pass.